In the Find window, if I start a search with a wrong "Look in" location, an error dialog appears. Afterwards, though, Stop stays enabled, the search animation keeps running and Find Now stays off, so the window looks busy when nothing is running. Also, pressing Enter in the find field during a running search should not change the buttons.

When a search starts, the code turns Stop and the animation on (buttonsEnabling(STOP_BUTTON_ON), ivSearchImage enabled) before it validates the location. A bad location throws NotCorrectDataException. The catch block only queues the error dialog through invokeLater, so the buttons and animation stay in the running state. I want that catch to undo what was switched on: call buttonsEnabling(START_BUTTON_ON) and disable ivSearchImage there. Setting the state only after validation would mean reordering a try block that does more than validate, so restoring it in the catch is the smaller fix. The comment at the top should also say that a wrong location switches things back off.

The actionPerformed branch for ivWhatToFind changes the button state based on whether the text is empty. If it runs while a search is active, it can turn on buttons that should stay off. I'll guard it with !ivStopButton.isEnabled(), since Stop being enabled is how the window already signals that a search is running. A test should run a real search, then click Find Now with a missing folder and, in the same event before the dialog opens and is dismissed, check that Find Now is enabled while Stop and ivSearchImage are not.